The contract classes for the question tree use a numbered name, Question2, which says nothing about what the type is. Other numbered and vague names appear in the persistence code as well. I want these types and locals to have descriptive names, so the question model is readable and new code stops adding more numbered variants.

The buildQuestion method in BookBuilder turns a Question into a Question2 record. It copies id, title, body, canRecord and the other fields, then recurses over getChildQuestions() to fill childQuestions. Question2 differs from QuestionBase only in that its parent and children share its own type. The "2" suffix carries no meaning, so readers have to open the class to learn that it is the tree form of a question. I am renaming the type to QuestionResponse rather than leaving it and adding a comment. It travels in LessonResponse and LessonSessionResponse contents next to other *Response types, so the new name matches how it is used.

The rename is purely mechanical. BookBuilder changes only in the return type, the local record, and the recursive child variable. The copy logic stays the same. The class itself, the QuestionWithResponse copy constructor and its Javadoc, the two lesson response classes, and the imports in SessionRepository and SdCardStore all need updating. The Gson @Expose fields keep their names, so serialized JSON should probably be unaffected. A test should check that a nested Question still builds into an identical QuestionResponse tree.